The GIF media view model class is named ListMenuPresenter, which says nothing about what it does. One Kotlin file even imports it under an alias to hide the bad name. Give the class a name that matches its role, and update every binding that refers to it, so the chat GIF code reads clearly.

The class in package o named ListMenuPresenter holds a GIF's public URL, id, index, autoplay flag, listeners and card callbacks. It is the view model for the GIF player. The data bindings still type their locals and the bindable field by that name. In this self-GIF message binding, the local gifMediaVM inside the bind code is declared as ListMenuPresenter. ChatMessageBindingImpl does the same, and LayoutGifPlayerBinding uses it for its field, its setter, the cast in setVariable (variable 22) and its doc comment. A Kotlin file works around the name with an import alias. I rename the class itself to GifMediaVM rather than adding more aliases, because Java has no import aliasing and the bindings would keep the misleading type.

Here I change the import and the local declaration to GifMediaVM. The other bindings and the Kotlin import are updated at the same time, and the alias is dropped there. Behaviour does not change, so a build that compiles is the main check. A binding test could also confirm that setVariable with id 22 still accepts the view model and binds its gifId.